Body text across the UI is drawn through several different names for what is really the same regular font: Fonts.body, bodyFont, textFont, normal, glyphs, and others. In this Game menu the wrapped prompt text still goes through Fonts.body. Screens should share one consistent font reference so body text renders the same everywhere and is easier to maintain.

In the Game scene, the prompt Language.text74 is wrapped with Fonts.body.wrap to menuWidth - 20. The resulting line count feeds menuY and menuHeight, and each line is drawn centered with Fonts.body.drawText. Other screens reach their body text through bodyFont, textFont, normal or glyphs, and title or button text through titleFont, title or buttonFont. These overlapping aliases make it unclear which font a screen actually uses. The rest of the codebase is moving body text onto Fonts.plain and bold text onto Fonts.bold, so this scene should use Fonts.plain for both the wrap call and the draw call.

Both calls have to switch together. If wrapping measures with one font and drawing uses another, lines could overflow the panel. The layout still assumes 20 pixels per line, so I should check that Fonts.plain fits that spacing. Once every caller has moved, the old alias fields probably need removing from Fonts. A test should confirm that wrapping and drawing use the same font and that the panel height still fits the wrapped lines.